The hand-written DI components carry state they never use. The activity component keeps an Activity it never reads, and the retained builders store holders and activities only to discard them. The view-model factory also creates a throwaway activity component just to read the key map. This dead state should go, with behaviour unchanged.

Today `viewModelFactory` in AppComponent builds `new ActivityComponentImpl(this, null)` only to call `getViewModelKeys()`. The null activity shows the component doesn't need one for this. ActivityComponentImpl stores `activity` but, as far as I can tell, nothing reads it. The anonymous retained builder keeps a `holder` field that `build` probably never uses. RetainedComponent's activity builder keeps an `activity` field only to pass it into the constructor. The key map is built purely from static flags like `LocationVerificationFlags.isEnabled()`, so it needn't be tied to an instance.

My plan is to make the key computation a static `viewModelKeys()` on ActivityComponentImpl, keep `getViewModelKeys()` delegating to it, and call the static method from AppComponent. I'll drop the Activity constructor parameter and field, and the unused builder fields. The builder setters still have to return `this` to satisfy the interfaces. Any other caller of the two-argument constructor among the files not yet checked needs updating. A test should check that the factory's key map still matches what an activity component's `getViewModelKeys()` returns for the same flag states.